Robolectric UI tests that click through to a following screen get that screen from the order-fixture helper, Orders, even when the flow has nothing to do with orders (coupons, addresses, favourites). This navigation step should come from the general test harness, so every screen-flow test uses one shared, clearly owned entry point.

Today a test like the after-sales flow clicks "申请售后" or "仅退款" and then calls Orders.next(current, Target.class) to get the activity that was started. Orders is otherwise the place for order data such as Orders.place and Orders.detail. Activity navigation is a generic harness concern. It is shared by coupon, address, collection and payment tests, and those already use Harness.login and the find, click and await helpers. Keeping next on Orders ties unrelated tests to the order fixture.

I am moving next into Harness with the same signature, so call sites only change their class qualifier. The surrounding order fixture calls, Orders.place and Orders.detail, stay where they are. I should check that no caller of Orders.next remains across the test sources, including files I have not opened yet, and either remove the old method or delegate to the new one. Behaviour must not change. Each test should still get the started activity of the requested class, and the existing assertions, such as the refund screen showing "申请退款", still have to pass.